After taking the identification photo and opening the detail screen, the camera identify screen stays in the back stack. Pressing back from the detail screen returns to this stale camera screen. The identify flow should end once the detail screen opens, so back leaves the camera entirely.

In IdentifyPhotoFragment, the btnIdentTakepic click handler first checks that beans is not null or empty. It then calls navigateFragment with the "/scanner/IdentDetailActivity" route and a bundle holding the bean at picAdapter.selectedPosition. That call only pushes the detail screen, so the host FragmentActivity stays alive underneath it. Backing out of the detail screen therefore lands the user in the camera identify step again. The app.core.ext package already has navigateFragmentAndFinish, which I expect navigates and then finishes the host activity. Switching to it fixes the problem with a one-call change.

The route, the bundle and the empty-list guard all stay as they are. Before relying on the helper, I still need to check that it finishes only the host activity and passes the bundle through the same way navigateFragment does. A test should tap the button with a non-empty list and assert two things: the detail route opens with the selected bean, and the host activity is finishing. With an empty list, a tap should do nothing.